The share tests only cover the case where WeChat is installed. Nothing checks what happens when a user taps "share to WeChat" on an answered health report and WeChat is absent. The wanted behaviour is that the user sees the "您还未安装微信客户端" notice and no share sheet or dialog opens. A test should pin this down so a regression cannot slip through unnoticed.

The existing test in ShareTest drives the WeChat share path with WeChat present. It checks the wxNum counter in the "HealthReportNum" preferences and waits for the backend share count for the user_id. The branch where WeChat is missing is never exercised. ProblemaAnswerActivity needs report template data before it can show an answer. After a real login that data is already there, so the test has to seed it first. I do this with InitTemplateData.initReportTemplateData(HomeTest.PHONE) rather than writing rows by hand, which keeps the fixture in step with what login actually produces. I then open the page with the "position" extra set to 1 through Screens.start.

Next the test clicks problem_answer_share_to_wechat and idles the main looper so any posted toast or dialog gets a chance to show. It asserts that the latest toast reads exactly "您还未安装微信客户端" and that Screens.dialogsOf(answer) is empty. That means the user gets the message and no sheet. I assume the Robolectric environment reports WeChat as not installed by default, so nothing needs stubbing. I still need to confirm that, and check that seeding for HomeTest.PHONE does not clash with the earlier test's state. This is test-only work; the activity code itself does not change.